The recycle-bin code in `RecycleTask` is hard to read and review. Parameters and locals carry one-letter or misleading names (`f`, `b`, `r`, `rawObjectHandler`, `firedObjHandler`, `modeErr`), so it takes effort to see which value is a file, which is its bin entry and which is an operation result. A couple of comments also carry remarks about where code used to live, which mean nothing to a reader today. I want these names to say what the values are and the comments to describe only what the code does. Behaviour must not change at all.

Right now the handler's 1001 branch reads `msg.obj` into `rawObjectHandler`, narrows it to a list of `FileItem` called `firedObjHandler`, and passes that to `listener?.onSuccess`. The 1002 branch casts `msg.obj` to a `Throwable` named `modeErr`. None of these names fit. The first is a message payload, not a handler. The second is the item list being delivered. The third is just the error. `processFileTypeA`, `processFileTypeC` and `recycleOnIo` take the file as `f`. The two process functions hold its bin entry as `b`, and the coroutine in the launch block keeps the operation result as `r`. Someone reading the purge, delete and clear branches has to keep working out what `b` refers to.

Nothing is broken here. The problem is that the code is hard to read, so the job is renaming and nothing else. I'll use `payload` and `items` in the success branch, `error` in the failure branch, `item` for the file parameter, `recycleItem` for the bin entry, and `result` for the value returned by `performOperation`. I'll also trim the two comments. The one above `runRecycleList` should just say which callers use these steps. The one above `logDaysEvent` should just say it logs the days-in-bin event under its hidden name. The extra remarks about where things lived add nothing.

I could also reshape the logic while I'm in here. For example, `processFileTypeC` does a null check followed by `item.recycleItem!!`, and a `let` or a local val could replace that. The if/else-if/else chain in `processFileTypeA` could become a `when`. I'm leaving both as they are. A pure rename is easy to verify line by line, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The `decodeString("","")` calls and the `PathAppender` arguments stay exactly as written.

The main risk with renames is shadowing, so I need to check each new name. In `processFileTypeA`, a local named `result` already exists and stays. The new `recycleItem` local sits next to `item.recycleItem`, which is fine because the property is always reached through `item`. In the launch block, `result` is a new local inside the lambda. I still need to confirm that no enclosing scope has a `result` whose meaning would silently change. The same goes for `items` and `error` in the handler. `error` also matches the stdlib `error()` function, but a local val does not interfere with calling it. Parameter renames on `processFileTypeA`, `processFileTypeC` and the private `recycleOnIo` don't affect positional callers. Any call site that uses named arguments like `f =` would break at compile time, though, so I'll search for those.

Nothing else should need to change. The listener signatures, `DeleteResultInfo`, `RecycleFiles` and `FileScanner` calls all receive the same values in the same order. The message codes 1001 and 1002 are untouched, and so is the `listener = null` reset after each callback.

For tests, the aim is to prove that behaviour is unchanged. Here is what I'd check:
- A 1001 message carrying a mixed list still delivers only the `FileItem` elements to `onSuccess`.
- A non-list payload still yields an empty list.
- A 1002 message with a non-Throwable object still passes null to `onError`.
- For `processFileTypeA` in mode 3, a missing bin entry returns a default `DeleteResultInfo`, the two type cases still route to `purgeEntryAsync` or `purgeAllAsync`, and the days event is logged only when mode is 3 and the error is null.
- For `processFileTypeC`, the delete-versus-clear choice and the success-gated logging are the same as before.

Existing tests covering these paths should pass without modification.